SelectionHandler still builds its error-snackbar retry callbacks from ComplaintRetryAction, which no longer matches how the related handlers are being named. InquiryStepHandler, DescriptionFormFragment and the attachment code are being moved to new class names in the same pass, so leaving this one behind would keep a stale name in the complaint selection flow and an out-of-date comment. Every error path should point at the current dispatch class, keep exactly the same per-path index it passes today, and keep the explanatory comment accurate. Snackbar and retry behaviour must not change.

Right now SelectionHandler has several branches that react to a result. When the result is an Error, the handler hides the contextual loading indicator and calls fragment.showErrorSnackbar, passing a new ComplaintRetryAction built from the fragment and a fixed integer. In case 7, the Loading branch also hides loading and calls ErrorSnackbars.showErrorSnackbarDefault with one of these actions. The integers run 0 through 5 across the class, and a comment above the first use says so. Those indices are what tell the action which path it came from, so they carry the meaning. The name is only a label.

The need is a consistency rename. The neighbouring handlers are being moved to new names in the same pass. InquiryStepHandler switches from InquiryRetryAction to CategorySelectLambda. DescriptionFormFragment switches from DescriptionFormAction to FragmentArgumentLambda. ViewType becomes DocumentType. If SelectionHandler keeps ComplaintRetryAction, it will probably either fail to resolve or keep pointing at a class that no longer fits its role. So I am changing each construction to SelectionDispatchAction(fragment, n) and updating the comment to name the new class.

I am keeping the constructor shape, fragment plus index, rather than giving each path its own class or folding the index into a lambda here. The indexed form is how every sibling handler already does this, and changing the dispatch mechanism would widen the change well beyond a rename. The main thing to get right is that each call site keeps its exact index. That is 0 in the first Error branch, 1 and 2 in the next two, 3 for the Loading branch of case 7, 4 for its Error branch, and 5 for the last Error branch. Swapping any two would quietly wire a retry to the wrong reload. I also need to confirm that SelectionDispatchAction's index cases match the numbering ComplaintRetryAction used, and that nothing else in the project still refers to the old name.

For testing, I would drive each Error branch, and the case 7 Loading branch, with a fake fragment. The test should check that the snackbar receives a SelectionDispatchAction carrying the expected index. Invoking that action should then trigger the same retry that the old class did for that index. It is also worth checking that hideContextualLoading still runs before the snackbar on each of these paths, since those lines stay as they are.